Textutil.getTimeRange, when given text that holds no time, does not yet reliably return an empty string. Callers need a dependable empty result for such input instead of a wrong range or an error. A core test should lock this behaviour in.

The core tests already check the small formatting helpers, such as Format.eta turning 125 into "02分05秒" and fileKind sorting names by extension. Textutil.getTimeRange has no check yet for input that holds no time. I probably need to look at its parsing, because text like "not a time" could fall through to a partial match, a leftover default or an exception. The contract I want is simple: no time found means an empty string. Returning null or throwing would push handling onto every caller.

If the helper does not already behave this way, I fix it inside the helper so that every call site benefits, rather than guarding each one. The test goes beside the other helper assertions in CoreTest, which means importing Textutil there. It should assert that "not a time" gives exactly "". It should not tie down any formatting for valid input beyond what already holds.